The store-settings code sits in a package named with a capital "Settings", unlike the project's other lowercase packages. Every importer has to follow that odd spelling. The exporter also has no keys yet for a store's disabled regular tasks, temporary sessions (with their day count) or the user session, so these settings cannot be written out or read back. The settings JSON models are also moving to mutable lists. I want a consistently named lowercase package, exporter keys for those settings, and an export that builds against the updated models.

Right now SettingsExporter declares package com.bridabex.subtemp.loadconfiguration.Settings. Its siblings in that folder do the same, and the updater imports StoreSettingsRestorer and the configuration loader imports StoreSettingsRestorer and StoreSettingsRestorerFactory from there. I am renaming the package to lowercase settings across every file that declares it, and fixing each import that points at the old name. SIEntityJSONSerializer is probably moving into the same package, so the loader's import of it changes too. The new LocalProductSettingsRestorer already lives in the lowercase package and calls SettingsExporter.generateProductsObjectConfig and SettingsExporter.PRODUCTS. It only compiles once the exporter has moved.

The exporter keeps its JSON keys as @JvmField string constants, so Java code can read them too. I am adding keys for disabled regular tasks, temp sessions, temp session days and the user session next to the equipment keys. That lets whatever exports and restores these settings share the same key strings.

StoreSettingsJSON and ProductJSON probably now take MutableList. Their contents may be edited during a restore. For that reason I convert the results of generateProductsObjectConfig, getMonitoringDevices and each product's programsConfig with toMutableList(), rather than loosen the models back to List. This makes copies, so changing the JSON object never touches the lists the generators built.

A test should export a store through objectOfStoreSettingsWithStore and check that the products, with their programs config and unique keys, and the monitoring devices all come through. It should also run LocalProductSettingsRestorer over a store to confirm the products survive the round trip. Any string-based references to the old package, such as reflection or proguard rules, still need a look.